Sorting in the EMF report data source misbehaves for some sort specifications. If a sort entry's first element is not a MetaAttribute, its sorting method is still collected, so attributes and methods go out of step. Asking for a comparator for an attribute with no data type throws a NullPointerException. Sorting should tolerate both cases without crashing.

When building the sort setup, each entry of sortList is an EList. Today the attribute is added only if the first element is a MetaAttribute, but the second element is still added to methods whenever it is a SortingMethod. The two lists are probably read in parallel by index, so one bad entry shifts every later method onto the wrong attribute. The fix is to skip the whole entry when the first element is not a MetaAttribute. That way attributes and methods only grow together, instead of padding one side. Separately, getSuitableComparator calls dataType.getValue() in its switch with no guard, so a null DataType crashes. It should return null early, the same value it gives when no case matches. Callers probably already handle a null comparator, but that still needs a check.

After getMAttrFullNameToEAttrMapTable has built the full-name table, mAttrToEAttrMapTable does not seem to be used again in that method. I will null it out so the table can probably be reclaimed, after confirming nothing later reads it. Tests should cover a sort list that mixes a non-MetaAttribute entry with valid ones, checking which method pairs with which attribute, and a null DataType passed to getSuitableComparator.